The EventBus event classes in app.data have names that say nothing about their purpose. CountBox, DataBlob, KeyedBytes, IndexedBytes, OffsetBox, SizeBox, TaggedRecord, FlagBox, IntegerPair and LevelBox all describe the shape of the payload, not the event. Reading BleDeviceManager, BleFastGatt, the GATT callbacks and the settings and home fragments, you can't tell which subscriber handles connection changes, reads, notifications, writes, UI refreshes or alarm checks without tracing every post. I want each event type named for what it signals, consistently across every poster and subscriber. Behaviour must stay exactly the same.

Right now BleDeviceManager subscribes on the background thread to events whose types are generic containers. onDeviceAdvDataEvent takes a DataBlob, onDeviceConnectedSuccess takes a CountBox, onDeviceReadEvent takes a KeyedBytes, onDeviceNotificationEvent takes an IndexedBytes, and onDeviceWriteEvent takes an OffsetBox. The manager also posts SizeBox to ask the UI to refresh and TaggedRecord to trigger an alarm check. The method names already say what each event means; only the types don't. A log line in the notification handler even prints "IndexedBytes: STATE_FF04", which tells a reader nothing.

The cause is just naming. EventBus dispatches by parameter type, so the type is the routing key. When that key is called CountBox or SizeBox, finding every producer for a given subscriber means searching for a container name that says nothing about intent. I'll rename each class after the event it carries: DeviceAdvDataEvent, DeviceConnectEvent, DeviceReadEvent, DeviceNotificationEvent, DeviceWriteEvent, UIFreshEvent and NxtAlarmCheckEvent. The pairing event becomes DevicePairingEvent. IntegerPair and LevelBox become DeviceTimeUpEvent and DeviceRSSIEvent in the home screen. The choice follows the existing handler names onUIFreshEvent, onDevicePairing and onDeviceConnectEvent, plus the StatusUpdateEvent, AdvertisementUpdateEvent and ProbeDataUpdateEvent classes that are already named this way.

One alternative is to keep the container classes and add a discriminator field or a single generic event type. I'm not doing that. It would merge distinct routing keys, change which subscribers fire, and turn a rename into a behaviour change. The fields stay as they are (index, payload, value), along with the constructor shapes and the numeric codes such as UIFreshEvent(2) after an FF04 read, UIFreshEvent(5) after an FF03 write, and NxtAlarmCheckEvent(0) on alarm state changes. Only the class identities and the one log prefix change.

The risky part is coverage. Because dispatch is by type, a single missed poster or subscriber doesn't fail loudly. If a class posts the old type, its event goes nowhere, because no subscriber listens for it any more. If a class still subscribes to the old type, it silently stops receiving. So every reference has to move at once. That includes BleFastGatt's scan callback and its FF04 read, the Ff05 write and Ff06 read callbacks, FastConnectCallback's connect, fail and disconnect posts, SettingsFragment and HomeFragment. I'll grep the whole project for each old name afterwards, including any file that imports the old types and that I haven't opened yet. The old classes should then be deleted, so that any leftover reference fails to compile.

There's an edge case worth noting. Some old types were probably reused for unrelated meanings in different places. After the rename, each new type should carry exactly one meaning. If a grep turns up an old type used for something other than what its new name says, that site needs a closer look before I rename it blindly. I'll also keep the Log tag "NxtBleDeviceManager" and the STATE_FF0x suffixes intact so existing log filters still match.

For testing, a unit test should register a subscriber for each new event type and post through the real producers with mocked BLE callbacks. Ff05WriteCallback.onWriteSuccess should yield one DeviceWriteEvent with value 5 and one UIFreshEvent with value 6. A notification with index 7 and payload starting 0x01 should update status.alarmState and post NxtAlarmCheckEvent(0). An FF04 read should post UIFreshEvent(2). A compile-level check that the old class names no longer exist covers the silent-drop risk.